The dashboard's stage counters go stale. If a user opens a client's screen, adds a meeting or takes leads, and then comes back, the counters at the top of home still show the old numbers until the dashboard is reloaded some other way. The same happens when the user leaves for another activity and returns. The counters should be fresh whenever home is shown again. Separately, Back from a screen should show the previous screen as it was, not rebuilt from scratch.

At present DashboardActivity listens for back-stack changes only to show or hide layoutHome. It never asks DashboardFragment to reload. So when the user pops back to home, or comes back from another activity, the counters keep whatever was fetched first. openFragment also uses replace on fragmentContainer. That tears down the previous screen's view, and Back rebuilds it, which probably explains the repeated toasts or extra loads on return from something like the leads queue.

I plan to refresh at the two moments home becomes visible again. One is in the back-stack listener, when backStackEntryCount is 0. The other is in onRestart, because an activity coming back from stop has its fragments still attached but never rebuilds them. The refresh should do nothing while a screen is open, since home is hidden then. It will look up the DashboardFragment in dashboardContainer with a safe cast and call its refreshData; I still need to confirm that this method reloads the counters. For openFragment I will hide the current fragment and add the new one instead of replacing it. The old screen then keeps its view and observers, and Back shows it unchanged. The class doc comment needs updating to match.

For tests, DashboardTest needs the ActivityController, not just the activity, so it can drive pause, stop, restart, start and resume. It should add an action on the stub server while the activity is stopped and wait for the counters to change. In LeadsTest, pressing Back should return the same queue fragment instance with no new toast. Pressing Back again should leave the back stack empty and layoutHome visible.